In the uploads list, recycled rows sometimes show the previous row's retry state: the retry icon keeps animating and the retry label keeps text set for another item. Each row should start from a clean retry state on every bind. Also, the "image is deleted" log message prints the caption twice instead of the caption and the title.

The holder binds each upload item into a reused row. setGrayscale is already called at the start of binding, and its comment says it is there so a recycled row does not keep the previous row's state. It only handles the grayscale filter, though. The retry icon can still carry a running animation, and retryTextView can still hold whatever text an earlier bind gave it, probably a progress or error message set elsewhere. A recycled row therefore shows stale retry state. I want to reset both: call clearAnimation on retryIcon, and put the label back to its original text. I capture that text from retryTextView in the constructor and store it in a final retryText field, so I never have to guess which resource to restore.

I add the reset inside setGrayscale instead of writing a separate reset step, because bind already calls that method first on every row, pending or not, and it is the existing place for clearing per-row state. Any code that later sets a custom label or starts an animation still runs after this and wins. A test should bind a row, change its retry label and start an animation on the icon, rebind it with a different item, and check that the animation is gone and the label matches the original. While I'm here, I fix the deleted-item log so its second argument is item.title, not item.caption again.